The cache warm-up task class does not build. Its animation warm-up bodies (task ids 0 and 1) depend on a raw export animation resource and an animation loader that the build does not contain. Its security-provider body returns constants from an old status type rather than the `SecurityProviderState` values the network layer works with. Separately, the network client's lazy configuration should run the security-provider install through this task, so there is a single implementation of that logic. I want the class to compile and the provider install to return proper `SecurityProviderState` results. The directory-creation tasks must keep their behaviour.

One suspend lambda class handles several jobs, and `taskId` picks the job inside `invokeSuspend`. Cases 0 and 1 are the same code twice. Each looks up `R.raw.export_ocr_animation` through `h_2.e` and builds a `g` listener that holds a `WeakReference` to the context plus the application context. It then hands both to `h_2.a`. Cases 2 and 3 create image directories. The last branch calls `ProviderInstaller.installIfNeeded` and reports both Play Services failures through `ErrorReporter`. It returns a status value instead of throwing: `SecurityProviderStatus.INSTALLED` on success, a `ServicesOutOfDateError` wrapping the repairable exception, or `SecurityProviderStatus.UNAVAILABLE`.

The class fails to compile for two reasons. First, the raw resource and the r6 loader it needs are not part of the build. Second, the network code expects a `SecurityProviderState` result, which has `INSTALLED` and `MISSING` as singleton objects. I don't want to delete the animation warm-up code outright, because its comments record real constraints. The same resource id has to go to both the lookup and the listener, and the listener must not keep a short-lived context alive. So I move cases 0 and 1 verbatim into a separate package-private `CacheWarmupTaskRest` that stays out of the build. That lets me drop the `R`, `WeakReference`, `g` and `h_2` imports here. I also update the class comment so it says where those bodies now live.

For the provider branch, I return `SecurityProviderState.INSTALLED.INSTANCE` and `SecurityProviderState.MISSING.INSTANCE`. The repairable case keeps returning `ServicesOutOfDateError`, which is probably a `SecurityProviderState` subtype; I need to confirm that, or the deferred's declared type won't hold at runtime. I also make the class implement `Function2<Object, Object, Object>` rather than the raw `Function2`. On the Kotlin side, `NetworkClient.lazyConfig` now passes `CacheWarmupTask(context, null, 4)` straight to `scope.async` as a `suspend CoroutineScope.() -> SecurityProviderState`. A parameterized supertype probably makes that cast read cleanly from Kotlin.

The alternative would be to leave `lazyConfig` calling `installSecurityProvider(context)`. That would mean two copies of the install-and-report logic, so I route it through the task's provider branch instead. Any value above 3 reaches that branch, and 4 is the first such value. Whether `installSecurityProvider` still has other callers, or can go, needs a look. The lambda is built with a null completion, which is normal because `async` wraps it through `create`. The `create` override should carry `taskId` and `appContext` forward unchanged, and I need to check that it does.

The edge case I have to watch is ids 0 and 1. This class no longer handles them itself and nothing delegates to `CacheWarmupTaskRest`. If the final branch is a default, a 0 or 1 would now run the provider install. I need to search for every construction of `CacheWarmupTask` and confirm none passes 0 or 1. The new file's comment says nothing in the build starts that warm-up, but the call sites still need checking. Cases 2 and 3 stay as they are. Each body still calls `ResultKt.throwOnFailure` before doing any work, and since no body suspends, each resumes at most once.

A test should await `lazyConfig` with `ProviderInstaller` stubbed three ways. On success it should get `SecurityProviderState.INSTALLED`. On `GooglePlayServicesNotAvailableException` it should get `SecurityProviderState.MISSING`. On `GooglePlayServicesRepairableException` it should get a `ServicesOutOfDateError` that carries the original exception. Both failure paths should report exactly once. The test should also pin down that the deferred stays lazy and doesn't start until first awaited. Finally, it should check that tasks 2 and 3 still create their directories.